The full-screen player screen has several resource and lifecycle problems. Pressing the fast-forward or rewind buttons before the music service has a player crashes the app on a null player. The metadata retrievers used to load album art are never freed, and neither is the database cursor used to build the song list. After the screen is destroyed, the periodic progress-update task keeps being posted and touches a dead activity. The screen should survive presses made before playback starts and should release what it opens. The update loop should stop when the screen goes away, so memory and native handles don't pile up over long listening sessions.

The forward and backward touch listeners read MusicService.player.getCurrentPosition() on ACTION_DOWN without checking the static player. If the service hasn't created it yet, or has torn it down, the press throws a NullPointerException. The seek logic itself is fine: forward clamps to the track length and backward clamps to zero. So I'll only add a null check to the ACTION_DOWN condition in both listeners. The ACTION_UP path, which skips to the next or previous song, keeps its current behaviour. Whether that path also needs a player check is probably worth a look separately.

Album art is loaded through mediaMetadata in three places. Each ends inside an animation listener that builds a TransitionDrawable and starts a 5000 ms crossfade. The retriever holds native resources and is never released. Each of those callbacks runs after the art bytes have been read and turned into drawables, so the end of that block is the point where the retriever is no longer needed. I'll release it there, right after startTransition. Releasing it earlier, before the animation fires, could free it before the listener reads from it. I should confirm that nothing after the callback touches mediaMetadata again. If a retriever is shared rather than created per load, releasing it there would break the next use, so that needs a check too.

onDestroy currently only calls super, while updateHandler keeps reposting mUpdateTimeTask. That leaks the activity and updates views that no longer exist. Removing the callbacks before super.onDestroy() stops the loop. In the song-list loader, both branches close the database but not the cursor. I'll close the cursor in the populated branch and close it null-safely in the else branch, since the query may return null.

For tests, I want four checks. Fast-forward and rewind presses with MusicService.player null should not crash. Seeking near the end and near zero should still clamp. After destroying the activity, mUpdateTimeTask should no longer run. The song-list loader should leave no open cursors.